The attraction/ticket model's field names don't match what they hold. The attraction title sits in `orderNo`, opening hours in `street`, and the starting price in `zipCode`. Adapters, the ticket-intro screen and the home-list tests all read through these names, which makes the code misleading and easy to misuse. The fields and accessors should be named for what they actually carry.

`TicketDao` fills `RechargeRecord` from JSON: "title" goes into `setOrderNo`, "times" into `setStreet`, and "s_price" into `setZipCode`. `AttractionAdapter` then shows `getOrderNo` as the title, `getZipCode` as the price and `getStreet` as the hours. `TicketIntroduceHandler` uses `getOrderNo` for the hotel name. In `HomeListsTest`, the first row's title is checked against `getOrderNo`, and the sort check parses `getZipCode` as a double. Nothing is broken at runtime; the names simply lie. So I'm renaming the fields and accessors to title, hours and price rather than adding wrapper getters, which would leave the misleading ones around.

This is a pure rename, so the data and what it means stay the same. The title assertion and the `ascending` price comparison in the test should still pin the displayed title and the numeric price order. They just go through `getTitle` and `getPrice`. Every caller has to move together: the DAO parsing methods, the adapter, the handler and the test. Other users of the old accessors probably exist and still need a look.